In the blockchain checkout review screen, the payment methods step misbehaves after the fragment is recreated, for example after a configuration change or process restore. A second payment methods panel gets stacked over the one the system restored. Reopening the step should reuse the existing panel, not duplicate it.

Right now showPaymentMethods relies only on the paymentMethodsFragment field. If it is set, the method shows that fragment. Otherwise it builds a new PaymentMethodsFragment from a copy of the arguments, with qty forced to 1 for carts, and adds it to blockchain_checkout_content with no tag. The field is plain instance state, so it is null after recreation. The childFragmentManager, though, restores its own children. The next call therefore adds a second instance over the restored one, and the old one cannot be looked up by tag.

My fix is to add the fragment under a tag, "paymentMethods". When the field is null, I look the fragment up by that tag and show it if found. I prefer this to keeping a reference in saved state, because the manager already owns these instances. A test should recreate the host and check that only one fragment carries that tag after showPaymentMethods runs again. Other places that hide or remove this fragment probably use the field too, so they still need a look.